Code outside StoryCache, such as background workers or widget code, needs to write a full story JSON into the on-device story cache and to locate the cache's stories directory. Today only StoryCache itself can do either, so a fetched story cannot be cached from elsewhere.

StoryCache keeps full stories as "$id.json" under a "stories" directory in filesDir. Beside each one it keeps a filtered card copy under "story-cards". Both directory helpers call mkdirs on every use so the folders come back after a clear. write is @Synchronized, writes both files, and sits inside a try. Right now storiesDir and write are private, so a caller outside the object cannot add a story it has just fetched or look at the cached files directly.

The least invasive fix is to drop private from those two functions and change nothing else. The synchronization, the paired card write and the recreate-on-access behaviour all stay as they are. I would rather not give outside callers their own path-building, because that would let the "stories" name drift and skip the card copy. storyCardDir stays private, since nothing needs to reach it from outside. I still need to check which callers in the other files rely on this. A test should confirm that an external write produces both files, and that storiesDir still exists after a clear.